The feed-tuning bottom sheet is opened, closed and wired to its dismiss listener through the single-letter methods r, m and G. Nobody reading the call sites can tell what they do. These calls should use descriptive names, with the sheet's behaviour left unchanged.

Today this view builds a FeedTuningView for the item and sets its dismissAction to call bottomSheet.r(). It registers an OnSheetDismissedListener through bottomSheet.m(...) that calls confirmTuning(), so closing the sheet by any route commits the choice. Then it shows the sheet with bottomSheet.G(feedTuningView). The names r, m and G say nothing, and the comment at each call site explains only that dismissing the sheet confirms the tuning. I am renaming at the sheet layout so every caller gets the same clear names: dismissSheet, addOnSheetDismissedListener and showWithSheetView. Wrapping them in helpers here would leave the unclear names in every other view. The order stays the same: listener registered, usage event submitted, then the sheet is shown.

Many places call these methods. HalfAndFullInformationFlowView, HalfPictureFullInformationFlowView, SmallInformationFlowView, SectionPostItemHolder, ImagePostView, BigVCommentariesItemView and ItemActionBar all need the same renames. In ImagePostView the listener's override a also becomes onDismissed. There are probably other callers still to check. A test should confirm that dismissing the sheet, either through dismissAction or otherwise, still calls confirmTuning().